The favourite-addresses flow in the main screen presenter and its neighbours goes by the name "FenneTra": the screen arguments, the settings interactor, the deeplink check and the router methods for viewing and editing favourites. The name is unclear and says nothing about what these pieces do, so anyone reading deeplink or in-app notification handling has to look elsewhere to learn that it is about favourite addresses. These should carry plain names that say "favourite addresses" everywhere the main screen uses them. Deeplinks, home-address preselection and notification taps must behave exactly as before.

Today `GlobalMainPresenterImp` takes a `FenneTraInteractor` in its constructor. In deeplink handling it asks `deeplinkUtils.isFenneTraLink(uri)`, builds a `FenneTraArgs` and calls `presenterView?.openFenneTraEdit`. The add-home-address deeplink asks `fenneTraInteractor.hasHomeAddress()`. If a home address exists, it builds the generic add-favourite args. Otherwise it builds args with `FavoriteAddressAction.ADD_HOME` preselected. Either way it routes through `openFenneTraEdit`. The `OPEN_HOME_ADDING` in-app notification tap goes through `openFenneTra`. The behaviour is fine. The problem is only the name, which is unclear and hides what these objects are for.

The file already leans on import aliases to make unclear names readable, for example `AlriVioScreen as FavoriteAddressesMode` and `AddressAddMode as FavoriteAddressAction`. So the obvious cheap option is one more alias, importing `FenneTraArgs as FavoriteAddressesArgs`. I don't want that here. The name is not local to this presenter. It appears in the `MainScreenRouter` interface (`openFenneTra`, `openFenneTraEdit` and their `fenneTraArgs` parameters), in `MainActivity`'s overrides, in `OrderAddressesPresenterImpl`'s constructor and its `favoritesFlow` subscription, and in the universal favourites presenter, its view and its `initArgs`. An alias in one file would leave every other caller reading the old name. So I rename the types themselves: `FavoriteAddressesArgs`, `FavoriteAddressesInteractor`, the router methods `openFavoriteAddresses` and `openFavoriteAddressesEdit`, and the deeplink predicate `isFavoriteAddressesLink`. The constructor property becomes `favoriteAddressesInteractor`.

The scope has to be drawn deliberately. `FenneTraActivity` keeps its name for now. `MainActivity` still starts it through `FenneTraActivity.createIntent`, only now handing it the renamed args. `AlriVioOpenType`, `AddAlriVioArgs` and the `alriVio*` collaborators also stay as they are. Renaming them would be a separate, larger step, and mixing it in makes this one harder to review. The `fennetra` package name on the presenter interface import stays too. Only the imported type names change.

Because this is a rename, the edge cases are about keeping the branches intact rather than new logic. The home-address branch must still check `hasHomeAddress()` on the same interactor and pass `ADD_HOME` only when none exists. Both deeplink branches must keep `openType = AlriVioOpenType.DEEPLINK` and `canSelectAddress = true`. The notification path must keep `ADD_HOME`. The order of the deeplink checks must stay the same, so a URI that once matched the favourites check before the add-home check still does.

Beyond this presenter, several places have to move in step. The deeplink utilities need the predicate renamed. The DI module probably constructs this presenter and `OrderAddressesPresenterImpl` with named or positional arguments, so that wiring needs a look. The `FavoriteAddressesArgs` class and the interactor class must be renamed at their definitions. Any parcelable or serialised form of the args should be checked, because a class rename could matter if instances are persisted across process death. The `UniversalFenneTraPresenterImpl` becomes `UniversalFavoriteAddressesPresenterImpl` together with its view type.

For tests, existing presenter tests that mock `FenneTraInteractor` and verify `openFenneTraEdit` or `openFenneTra` have to be updated to the new names. They should still assert the same outcomes. A favourites deeplink opens the edit screen with the add-favourite mode and the deeplink open type. The add-home deeplink yields args without `ADD_HOME` when `hasHomeAddress()` returns true and with `ADD_HOME` when it returns false. The `OPEN_HOME_ADDING` tap calls the view-favourites route with `ADD_HOME`. If these pass unchanged apart from the identifiers, the rename is behaviour-preserving.